A full invalidation of the full cache (passing no rectangle) currently fails to mark anything dirty, so the cached bitmap keeps stale content when everything should be repainted. A whole-cache invalidate should reliably repaint the entire area, just as a rectangle invalidate repaints its area.

When the rect is null, `invalidate(Rect)` in `FullCache` sets `mPendingDirtyRegion` to the full int range, from `Integer.MIN_VALUE` to `Integer.MAX_VALUE`. That region spans far more than an int can hold: its width and height, right minus left, overflow and come out negative. Code that later reads the pending region probably checks its width or emptiness, or clips it against the bitmap. Such code sees an empty or degenerate rect and repaints nothing. An edge at `Integer.MAX_VALUE` may also be treated as empty by the consumer. So the "everything dirty" case is the one that quietly does nothing.

I'll use half the int range on every side. Its width then fits in an int, and no edge sits at the extreme value. It still covers any realistic canvas, and intersecting it with the bitmap bounds gives the full bitmap. Clamping to the current canvas size would also work, but the canvas size can change before the pending region is consumed. A fixed large sentinel avoids that coupling. A union of this region with a later real rect stays within range too. I'll add a short comment so nobody "simplifies" it back to the full range. A test should draw once, change the colour, invalidate with no rect, draw again, and check that pixels across the whole canvas are repainted.